The eye icon that toggles password visibility has its logic written out separately in the login screen and the register screen (twice, for the password and confirm-password fields). The toggle should behave identically everywhere and be maintained in one place, so it cannot drift between screens.

Today LoginActivity has an inline click listener on imgeye. It checks whether etpassword's transformationMethod is a PasswordTransformationMethod and swaps it for HideReturnsTransformationMethod, or back again. RegisterActivity does the same through a private showHide(EditText), used for both etpassword and etconfpassword. The logic is identical, so the duplication is pure maintenance cost. The shared utility object `function` already holds small helpers like fromHtml, and LoginActivity already imports it. Putting one showHidePassword(EditText) there fits the existing pattern better than a base-class method on BaseActivity, which would tie the helper to activities only.

The behaviour must stay exactly the same. Any field whose transformation method is not a PasswordTransformationMethod, including null, gets masked on the first tap. Both activities then drop their now-unused transformation-method imports. RegisterActivity gains the `function` import and probably still needs EditText for other code. A test should check that repeated calls alternate between the two transformation instances, starting from both a masked and an unmasked field.